The main activity no longer builds against the Java screen code around it. That code reads `intentFlow` directly as a field and expects `MainContent` itself to be the composable content. The activity should compile and wire up cleanly with those callers. Launch and new intents must still reach the invite handling. Startup should also not crash when the content frame is absent.

Today `MainActivity` declares `intentFlow` as a plain Kotlin property. It pushes intents through the unclear methods `i` and `j`, and it wraps `MainContent(graph, this)` in a composable lambda. The Java `MainContent` now has a constructor of `(MessageSyncer, MainActivity, int)` and reads `activity.intentFlow` as a field. So the property needs `@JvmField`, and the content should be `MainContent(graph, this, 0)` directly, with mode 0 selecting the main-content branch. That probably relies on `graph` from `KindredApp` being a `MessageSyncer`, which I still need to check. For the flow I'll use the standard `value` assignment and `compareAndSet`, keeping the same semantics as before. Plain assignment happens only when `bundle == null`, so a recreated activity doesn't replay its launch intent. `onNewIntent` sets the flow only while it is null. Whether collectors reset it to null after handling still needs a look.

`findViewById(android.R.id.content)` can return null. So I'll use a safe call before `getChildAt(0)`, and a missing frame falls through to creating a new compose root. A test should check three things. A fresh launch publishes the intent and a recreation does not. A new intent lands when the flow is null. An existing compose root is reused, not stacked under a second one.